The Robolectric tests press buttons with performClick, so a test passes even when the button is hidden, covered or too small to reach. They also leave no picture of what the screen looked like. For the one-card reading, once a card is drawn and its meaning shown, the test should take a screenshot of the whole screen. The save button should then be pressed the way a finger would press it. The saved images give reviewers a visual record, and a real press catches layouts where the button cannot actually be reached.

In OneCardTest, drawnCardShowsItsMeaningIsCachedAndSavedToJournal draws a card from MainActivity. It checks that the meaning's subtitle matches the title in CardsDataDatabase, then calls performClick on the saveButton ImageView and fills in the journal dialog. performClick skips hit-testing completely, so a covered or zero-size save button would still pass. I want a touch that goes through the view hierarchy, plus a rendered screenshot of the screen at that point.

Shared helpers called screenshot and tap in the zennetro.tarotdivinations package are coming in for several test classes, including MySpreadsTest, BigCardTest and ActionBarTest. I'll import them here too rather than write a local variant, so every test captures images and taps the same way. Rendering real pixels needs Robolectric's native graphics. I put @GraphicsMode(GraphicsMode.Mode.NATIVE) on this one test only, not on the class, so the other tests keep their current mode. ActionBarTest and BigCardTest set it on the class, but here only one test takes a picture.

I take the screenshot of activity.window.decorView after the subtitle assertion and before the save tap. That way the image shows the drawn card with its meaning, before the journal dialog opens. I name it "one_card_drawn". The tap takes the view straight from findViewById, so the ImageView cast is no longer needed. The dialog's EditTexts still get text set directly, since typing is not the point here. The test should still pin down that tapping save opens the journal DialogFragment and that the note is saved. If the button cannot be reached, the tap should fail rather than quietly pass.